Our fragments set their data binding variable id for the view model as a bare number, 13. A few also give their layout as a raw integer. These values break quietly whenever the generated ids shift. We want every fragment to refer to the view model variable and its layout by their generated symbolic names, so bindings stay correct across builds.

In StatisticFragment, the viewModelId getter returns the literal 13. The base class probably uses that id to attach the view model to the binding. The number only works because it happens to match the generated id of the "viewModel" variable today. If a layout gains a binding variable that sorts before it, the id shifts. The binding is then set on the wrong variable, or on none, and nothing warns us. The same hard-coded 13 sits in many fragments. A few, such as SearchFragment, ListFragment and SampleFragment, also hard-code layout ids as large integers that would break the same way.

The fix is to return BR.viewModel and import com.teldelio.accountbook.BR next to R. I prefer this to defining a shared constant of 13, because a constant would keep the same fragility. Every fragment that overrides viewModelId gets the same treatment, including the Java SampleFragment. Raw layout numbers become the matching R.layout entries. A test should check that each page's binding actually receives its view model after inflation.